The key-background lookup classes each give the same method different parameter names. The skin variant calls its view argument mInputView, the same name as the service's main view field it is compared against. It also calls its second argument repeatCount, which probably does not match what callers pass. The gray, default and pink variants use yet other names. This makes the identity check between the passed view and the service's main view hard to read, and the "above 1" override easy to misread. I want one clear, shared set of parameter names across the variants, with behaviour left exactly as it is.

Today getKeyBackGround in the skin class takes (int keyCode, int repeatCount, boolean pressed, MoAKeyboardView mInputView). It reads the current keyboard from mService.mInputView and then tests whether the argument is that same object with `mInputView == mService.mInputView`. Because the argument and the service field share the name mInputView, the line looks almost like a self-comparison. Every getResources() call and every read of mKeyDimBackground, mKeyDimBackground_color and mKeyTransparentTopNull goes through the argument, and a reader can easily confuse it with the service's view.

The sibling classes show the same drift. The default variant names the view mk and the count multiCode. The gray variant uses foreignKeyCode, offCount and foreignKeyboardView. The pink variant already uses codesLength but calls the view aThis. They are four versions of one lookup with four sets of names. The pink variant's codesLength suggests that callers probably pass the length of the key's code array, not a repeat count, though the call sites still need a look to confirm it. The skin class's "repeatCount > 1" check replaces whatever was chosen with mFunctionKeyBackground, so the name decides how a reader understands that override.

I want to rename the parameters, not restructure anything. In the skin class the signature becomes (keyCode, codesLength, pressed, view). Every use of the argument moves to view: the identity check, the getResources().getDrawable calls in the -116/-117, -171/-172-style selector branches, the transparent-theme branches for -233/-284/-285, the theme 9999 step, the user-skin fallback, and the isNormalSoftkeys call. The "> 1" test reads codesLength. I do the same in the default, gray and pink variants so all four share the codesLength and view names. Adding a shared base class or interface would be the larger tidy-up the duplication invites, but it would change type relationships and callers. A plain rename carries no behaviour risk. The comment that says the keyboard comes from the service's view and not the argument should now call it the view argument.

The rename has to stay exact because the logic depends on which object each name points to. The service's mInputView must remain in the keyboard read and on the right side of the identity check, and only the argument becomes view. If I replace one reference too many, the check turns into view == view and every view takes the main-view branch. If I replace one too few, an expression still names a parameter that no longer exists and the build fails. I will also check that no field or local in these classes is already named view or codesLength, where the new parameter name could hide or clash with it.

The callers need no change, since Java binds arguments by position. I still want to confirm that the second argument at each call site really is a codes length, so the new name tells the truth. Any javadoc that refers to the old names also needs a look.

Since behaviour should not move, a test should pin it down. With the main input view and a codes length of 2, the result should be the function-key background whatever the key code. With caps lock on, shift on the main view should give the caps resource image. A view other than the service's main view should skip the key-code table even for shift. On the main view, -115 should give the view's mKeyDimBackground. Running the same cases against each variant before and after the rename should return the same drawables.